The reset-password screen's binding class routes all of its text reads and writes through the project's own text-binding helper in `app.binding`. The other binding classes are being moved to the standard AndroidX data-binding text adapter, and this screen is one of the holdouts. Two text-binding paths side by side are confusing and make it hard to retire the in-house helper. The screen should use the standard library adapter for getting text, setting text and attaching text watchers. Its two-way behaviour for the password, phone, code and confirm-password fields, and for the send-code title, must stay as it is.

ResetPasswordBinding has four inverse binding listeners: passwordListener, mobileListener, codeListener and confirmPasswordListener. Each one reads the current text of its EditText through TextBindingAdapter.getTextString, then pushes the value into the matching LiveData on the SmsCountdownViewModel presenter. If the presenter or the LiveData is null, the edit is dropped. In executeBindings the same helper's setText writes sendCodeText into titleView, and writes the four field values into inputView, phoneEdit, codeEdit and passwordEdit. Each write is gated by its own dirty-flag mask: 832, 769, 772, 896 and 784. When bit 512 is set, which only invalidateAll does, setTextWatcher attaches the four listeners and the submit click listener is set.

The helper lives in app.binding. Sibling bindings are being moved off their own helpers: the register binding drops an unclearly named f.a.a.a.g.r_2 helper, and the personal-info and watermark bindings drop other TextBindingAdapter classes. They all land on androidx.databinding.adapters.TextViewBindingAdapter. Once every binding uses that adapter, the in-house helpers have no callers and can be deleted.

The method names and argument shapes are the same as in the AndroidX adapter: getTextString(TextView), setText(TextView, CharSequence), and setTextWatcher(TextView, before, on, after, InverseBindingListener). So the smallest correct step is to swap the class reference and the import and leave each call as it is. I could instead write my own TextWatcher and compare the text by hand before calling setText. That would copy logic the library already has and would move away from what the other bindings now do, so I won't. I'm keeping the dirty-flag masks, the null-presenter short-circuits and the fact that watchers attach only on a full rebind exactly as they are.

The risk is in behaviour differences. The AndroidX setText skips the write when the new text equals the current text, which stops cursor jumps and feedback loops between the watcher and the LiveData. I still need to check that the app.binding helper did the same. If it didn't, the change would be a small fix rather than neutral. If it did something more, such as trimming, span handling or special null handling, those details would be lost. getTextString in AndroidX returns the view's text as a String. I'll confirm that the old helper didn't map empty text to null, because the listeners pass that value straight into LiveData. Passing null watcher arguments for before, on and after is valid in AndroidX; only the InverseBindingListener gets wired.

After this, app.binding.TextBindingAdapter may have no callers left. I'll search for other uses before deleting it, and make sure the androidx.databinding adapters artifact is on the module's classpath. It probably already is, since the other bindings now import it.

A test should bind the screen with a presenter and then:
- check that typing into each of the four fields updates the matching LiveData;
- check that setting a LiveData value updates the field without firing a redundant watcher loop or moving the cursor when the value is unchanged;
- check that the send-code title follows sendCodeText;
- check that a null presenter leaves edits silently ignored;
- check that the watchers and the submit listener are attached after invalidateAll.